Menu building in NavigationManager presizes its lists with a project-local CollectionUtils helper from the iterables package. Other classes use similar helpers from other packages (collections, collectionutil), and all of them repeat what the Kotlin standard library already offers. All callers should rely on the standard size-or-default helper, so that one implementation is maintained and menu building behaves exactly as it does today.

NavigationManager uses CollectionUtils.sizeOrDefault(…, 10) twice. Once it sizes the menuItems list from sortedComponents. Once it sizes the menuIds list when an old selection is checked against the new menu items. In both places the value is only a capacity hint: the comment says it falls back to 10 when the iterable's size is not known in advance. The contents of the lists come from the loops that follow, so only allocation depends on the helper. I want to call CollectionsKt.collectionSizeOrDefault from kotlin.collections instead, as the other classes in this sweep do. It has the same signature and meaning, and it means one standard function instead of several near-copies in different packages. Because I drop the iterables.CollectionUtils import, I still need to confirm that CollectionsKt resolves in this file, probably through an existing import.

Edge cases are minor. sortedComponents is probably a List, so the real size is used. menuItems is an ArrayList, so it also gives its real size. Behaviour stays the same: the selected item is still matched by id, and the selection is still cleared only when presentationUUID is null and the selection is no longer in the list. A test should check that the built menu items and the selection-clearing result stay unchanged. Before I delete the old helper class, I also need to check it has no callers left.